Several view classes, including this review delegate, look up views through an aliased import of `ru.platius.mobile.R.id` named `ViewIds`, tying them to that package's resource class. They should use the plain `R.id` convention, find the same views, and behave exactly as before.

Right now the `ReviewDelegate` binding finds its `FrameLayout` through `ViewIds.item_review_container`. `ViewIds` is an alias for `ru.platius.mobile.R.id`. If the container is empty, the delegate adds a `ReviewView`, so rebinding the same holder reuses the view already there. The alias is the only thing tying these lookups to that specific package's R class. The same pattern appears in `SendPosNfcTagActivity`, both refunds delegates, `CheckDelegate`, `HistoryDetailCheckDelegate` and other files. I could keep the alias and repoint it, but dropping it and writing `R.id` directly is simpler and follows the usual convention.

What I still need to check is that `R` actually resolves in every touched file, either through the file's package or an existing import, and that each ID, such as `item_review_container` or `c_progress`, exists on that R. Otherwise the build breaks. No behaviour should change. The key test is that everything compiles and this delegate still finds its container and adds a `ReviewView` only once across rebinds.